The avatar-binding code in the person list adapter is hard to follow. Its variable names are unclear, such as avatarHolder0 and a local named like a constant, FILL_BITMAP. It casts to AQuery over and over, and it creates a throwaway local in each branch just to call one method. I want this method readable and consistent with the rest of the adapter, and avatars must still load exactly as they do now.

Right now bindAvatar takes the result of imageLoader.recycle(row) and casts it to AQuery. It caches the default avatar bitmap in FILL_BITMAP. Then, in each of three branches, it casts avatarHolder0.id(R.id.avatar) back to AQuery, stores it in a fresh local, and calls image on it. The three branches are a file:// path loaded as a File, a remote URL loaded through a BitmapAjaxCallback with a fallback and preset, and an empty or delayed URL that shows the default bitmap at ratio 1.0F. The casts are probably there because recycle and id return a more general query type. I expect those return types to become AQuery elsewhere, which would make the casts redundant. Whether every other caller of these methods still compiles needs a look.

I'll name the two values after what they hold: avatarQuery and defaultAvatar. In each branch I'll chain id(R.id.avatar) straight into image instead of keeping a separate local. I don't want to hoist a single id(R.id.avatar) call above the branch, because shouldDelay runs on the unselected query first, and I'd rather not change that order. Behaviour must stay identical. That covers stripping the first seven characters of a file:// URL, the fallback and preset on remote requests, and the 1.0F ratio in the default case. A test should check all three branches: a local file, a remote URL (placeholder, then the real image or the fallback), and an empty URL (the default avatar).